The main screen misbehaves when the activity is recreated, for example on rotation. The home pages should come back showing the news list, and tapping the message tab should still hide the home pager. Closing the screen before the category list has loaded must not crash. Favourites pull-up should show "无更多数据" and clear its loading footer. These are everyday paths, so fixing them matters.

Right now the category pages hang off the activity's own support fragment manager, tagged "android:switcher:" plus the mainPager id and index. The adapter is set only when the categories arrive asynchronously. On recreate, the FragmentManager restores the old page fragments while the new adapter is still missing, so the pages and the tab state drift apart. A category callback that fires after the activity has stopped or been destroyed probably touches a dead activity. My plan is to move the home tab, pager and tabs into a fragment of their own, so its pages live in that fragment's child fragment manager and are restored along with it. Patching the activity-level pager in place would leave the same restore race. The async load then has to check whether the fragment is still attached before it sets the adapter.

The shared test helper must now find the pager pages in the home fragment's child manager. Tests should recreate via ActivityController, wait for the adapter, check that page 0 lists "春季草原防火工作全面启动", and check that clicking tv_tab_message hides mainPager. Another test runs create-start-stop-destroy and then settles with no crash. Favourites pull-up should toast "无更多数据" and clear "正在加载...". That probably needs a fix in the list code too.